The game list screen misbehaves when the network is flaky or there are several tabs. If a pull-to-refresh or load-more request fails, the spinner keeps spinning. The next load-more also skips a page. Returning to a tab can fetch some later page instead of the first one. Tabs for different game groups can end up sharing one cached view and showing each other's content. Each tab should keep its own view, and a failed request should leave the list where it was.

Today the cached `view` is a static field, so every `CommonGameFragment` instance shares it. That includes instances with a different `tgid`. `onCreateView` detaches it from its old parent and reuses it, so one tab can pick up another tab's layout and list. Making the field per-instance keeps the caching without the sharing, and the comment in `onCreateView` should stop calling it static.

Paging has two problems. `onLoadMore` increments `page` before calling `getData()`, and the failure callback never undoes that. It only returns early when `getActivity()` is null, or else inflates the small empty view at parent index 2. So after one failed load-more, the next attempt asks for a page past the one that failed. The failure callback also never calls `stopRefresh` or `stopLoadMore`, which leaves the header or footer stuck. `setUserVisibleHint` calls `getData()` each time the tab becomes visible, but it does not reset `page`, so it reloads whatever page was last reached.

I'll reset `page` to 1 in `setUserVisibleHint` before fetching. In the failure callback I'll use `page` to tell a refresh from a load-more: at 1 it stops the refresh, otherwise it stops load-more and decrements. I could track a separate pending page, but stepping back on failure is smaller and matches how `onLoadMore` already advances. The comment in `onLoadMore` then needs updating. Since a fetch can start before `listView` is set, the null handling on this path still needs a look.

A test should pin down four things. A failed load-more restores `page`, and the retry requests that same page. Both spinners stop on failure. Becoming visible requests page 1. Two instances hold separate views.